When a login or agreement request reaches a page that answers with something other than JSON, such as an APK download, the task should hand a null result to the views. It should not fail or pass along junk. Today only a missing page is known to give null. Non-JSON bodies need the same treatment so callers handle every bad reply one way.

The existing test covers a "wrong" login going to updateViewsFromAgreement with a LoginBean and a missing page giving null. It checks three callbacks. What it doesn't cover is a reply that arrives fine but isn't JSON. A release file served under the download path is a good case, because the backend returns binary bytes ("PK") with a success status. The parse step probably throws or yields garbage there, and I want the task to catch that and report null, exactly like the no-reply case.

So I'll have the stub backend publish release 2 with a tiny byte body first, then log in against the app-2.apk URL alongside the other two calls. After finishTasks there should be four callbacks, and the fourth must be null. I'm folding this into the same test and renaming it to say "no or non-JSON reply", so there's no separate near-duplicate. The task's handling of unparseable bodies still needs a look, so that failure maps to null rather than to an exception escaping the background thread.